The hand-written view binding for the display screen sits in a bare top-level `databinding` package under a name that does not match its layout, `fragment_display.xml`. It should follow the ViewBinding generator's conventions for package and class name, so the bindings are consistent and easy to find.

The binding class for layout/fragment_display.xml lives in the package `databinding` and is called `DisplayBinding`. The ViewBinding generator would put it under the app's own package, com.selronix.baptismcards.databinding, and name it after the layout, which gives FragmentDisplayBinding. I'm moving and renaming the class to match. That is cleaner than adding a type alias or keeping a forwarding class under the old name, and it makes the class a drop-in match for what the generator would produce.

This listener reads `displayFragment.binding` twice, to tint `displayLayout` and to get `ivDisplay`. It only needs its import and those two local declarations retyped. Its logic does not change. DisplayFragment needs its field type, its import and the constructor call updated. Its delete-warning dialog binding is being renamed the same way. I should check the whole project for any remaining references to the old `databinding` package. A compile check is the main test, plus confirming that the display screen still inflates and sets its background colour.